The setting that decides whether opponents' chatter is shown is stored in a field named `speedMode`, but it has nothing to do with speed. The name misleads anyone reading the speech-muting logic or the options handling. It should carry a name that matches what it does.

In `Fighter.say`, opponents (type 1) are silenced when `GameController.speedMode` is 2, or when it is 1 and `gameMode` isn't `MODE_GAME`. The check is skipped while the tutorial is active. The options menu writes 0, 1 or 2 into it, and the comment on the field already describes it as a speech mute level. So the value is purely about speech. "speed" is just a wrong name, and nearby comments in this file repeat it. I'll rename the field to `speechMode` rather than add a getter or an enum. A plain rename keeps the 0/1/2 values and the settings persistence untouched.

Every reader and writer has to follow the rename. That means the option handler in `GameFlow`, the declaration in `GameController`, the two conditions and the comment in `say`, and `MenuJobsTest`. The save path that writes the setting should also be checked for references. I'll correct the misleading `hintMode`, `gameType` and hole-card comments while I'm there. The existing test should still show that choosing the mute option sets the value to 2 and that a restart reads 2 back from SETTINGS.